The repository methods that re-parse response data through Gson use throwaway names like `json1` and `t`, plus an extra temporary before assigning `dataAll.data`. This makes the round-trip harder to read. Clean it up with clearer naming and no behaviour change.

In WxRelatedRepository both success branches serialise `dataAll.data` with `instance.gson.toJson` into `json1`, parse it back into `t` (once as String, once as Account), and then assign `t` to `dataAll.data`. The `t` temporary adds nothing, and `json1` says nothing about what it holds. I'll rename the serialised string to `dataJson` and assign the `fromJson` result straight to `dataAll.data`. I'll keep the JSON string as a named local rather than inlining it, which keeps the two steps readable and lets the existing comments still sit above them.

The same pattern appears in UserFeedbackRepository and RecordTabRepository, so I'll apply the identical rename there for consistency. Other repositories probably need a look too. Nothing functional changes: the branch conditions, the null handling, the target classes and the exception path stay as they are. Existing behaviour tests, if any, should still pass unchanged. A useful check is that String and Account data still come back with the same values after the round trip.